The growth jobs test does not walk the screens the way a user does. After a new height/weight record is saved, it taps "growth record" on the growth file while the success screen is still open on top, and the file is never brought back to the front. For vaccine guide types that have sub-types, it selects the second tab by calling select() on it instead of tapping it, and it never lets the pager's slide finish. The test should follow the real path, so that it catches regressions a user would actually hit.

Right now the test saves the record, waits for the add screen to finish, checks the stored height, and then follows to GrowthRecordSuccessActivity. It leaves that success screen open and taps tv_child_growth_record on the file activity underneath. The file is never paused or resumed. Any refresh the file does when it returns to the front is skipped, and a tap that only works because the test reaches through the top activity passes anyway. I'll finish the success activity that follow returns. Then I'll drive the file through callActivityOnPause and callActivityOnResume on the instrumentation, and wait until the record entry is shown before tapping it. My guess is that the resume path is where the file reloads the new measurements, but I still need to check that.

In the guide part, TabLayout.Tab.select() skips the click handling on the tab view entirely. A plain idle also does not run the ViewPager's smooth scroll to the end, so the sub-type page may never be laid out and drawn in the test environment. I'll tap the tab's view instead. Then I'll idle for a bit and call computeScroll on the viewPager once, to move the scroller to the end of its slide. After that, the existing waitFor on the "接种前需要告诉医生的情况" text can find it. I'm not using setCurrentItem directly because it would again bypass what the user actually touches.

The other jobs tests are moving the same way: real taps, with the visible state asserted instead of forced, as in the relation picker that now checks the loading view is hidden. The tests should pin down a few things. The new record must be reachable only after coming back to the file. The record list must open from that tap. The second tab's content must really show its own "接种后" entries.